The two-step verification screen looks up its text through raw numeric resource IDs such as 2131624278, not through named string resources. The same thing happens in other screens: the email-change flow, the order plan section, the talent report items and the AI intro sheet. These numbers are unreadable. They say nothing about which text appears where, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. Every string and drawable in these screens should be referenced by its symbolic resource name. What is displayed and how it behaves should stay exactly as it is now.

DoubleVerificationScreen calls stringResource with bare integers in seven places. These are the "code sent to" heading, the resend label, the resend text in its enabled and countdown forms, the "or" separator label, and the help prompt and help link. The integers are compile-time snapshots of R values. Nothing ties them to the resources they meant to name. Adding or removing any string can shift the generated IDs, and then the screen shows the wrong text or crashes at lookup. Reading the file also says nothing about which copy the user sees.

The fix is to swap each literal for its R.string name: two_step_code_sent_to, two_step_resend_label, two_step_resend, two_step_resend_countdown, common_or, two_step_help_prompt and two_step_help_link. The countdown form still receives screenState.countDown as its format argument. The enabled and disabled branches and the clickability logic around canResend stay as they are. I could hide these IDs behind local constants instead. That would only move the fragility elsewhere, while the generated R class is the mechanism meant for this and gets checked at compile time.

The same numbers recur elsewhere. The email edit screen uses the identical resend trio in its Resend composable and the "code sent to" line. These need the same names so both screens keep sharing one set of strings. The order plan section, the report header, submit button and reason item, and the AI intro sheet have their own literals, including drawables passed to painterResource and PlanMetric. Those need matching names too. Several of these files have no import for the app's R class yet, so the import has to go in. This file probably already imports R, but that still needs a look. Each name has to be checked against the values resources, so that every literal maps to a string that really exists. The placeholders must match too, including the countdown's single integer and the order quota values' two arguments.

Nothing about behaviour should change, so a test should pin down the rendered text rather than IDs. A Compose UI test can check that the verification screen shows the "code sent to" heading, the "or" label and the help link. It should also check that the resend text flips between the countdown form, with the number interpolated, and the plain resend text as resendEnabled toggles.